The login screen is hard to read and easy to break. Handler messages and activity request codes are bare numbers (12301, 4005, 14001, 14002), and the helper class that sends the config-finished message uses its own copy of 4005. Callback parameters are called arg0 and arg1, and locals have names like aLong, floor and string. I want every message and request code to come from one shared, named definition used by both sender and receiver, and readable names throughout, with no change in behaviour. That way a later edit cannot quietly break the hand-off between classes.

The login activity has two handlers and an activity-result path, and each one works on literal integers. The dialog handler switches on 12301 and calls runDialog(). The config handler switches on 4005; when ParamUtil.getConfigModel() is non-null it calls initUrlView() and cancels the progress. The announcement flow starts ImageNotifyActivity with 14001 and WebNotifyActivity with 14002. onActivityResult maps both codes back to sendEmptyMessage(12301). Nothing connects these numbers except the fact that they happen to be equal.

The risk is worst for 4005, because a different class sends it. NetworkUtil.obtainConfig posts 4005 from onFinished, and a comment there notes that this fires after success, after a code error and after an HTTP error alike. If either side changes its literal, the login screen keeps its progress spinner and nothing reports the problem. So I will take the config-finished code from HandlerConfig.CHECKCONFIGDATA_FINISH in both NetworkUtil and the login activity. The dialog message and the two request codes are private to this flow, and they sit with the other SDK constants in XiPuConfigInfo as HANDLER_USERCALLBACK_SUCCESS, REQUESTCODE_IMAGENOTIFY and REQUESTCODE_WEBNOTIFY. I could add private static finals inside the activity instead, but that would not fix the cross-class 4005 case. The same sweep moves DialogUtil and BrowserActivity onto named constants too, so the whole project uses one convention.

Alongside this I am renaming things for readability. Every onHttpError(Throwable arg0, boolean arg1) becomes (ex, isError), and every onSuccess(String arg0) becomes (result). The requestFocus parameter becomes editText, and the countdown text in onTick becomes countdownText. In both bind-phone checks, aLong becomes notRemindTime and floor becomes elapsedDays. The developer-tap result in the click handler is a boolean named aLong, which is misleading; it becomes tapCountReached. The method behind it, XiPuUtil.setDEVELOPER_COUNT(), is not a setter but counts taps and reports whether the threshold was hit, so I am renaming it to countDeveloperTap(). That means XiPuUtil changes as well, and I need to check every other caller in the project.

Behaviour has to stay identical. The bind-phone condition keeps exactly the form elapsedDays < 7 && notRemindTime != 0, with the same millisecond-per-day divisor and Math.abs. onActivityResult keeps two separate branches that both post the dialog message, and any other request code still does nothing. The config handler keeps its null check on the config model. This matters because, as the NetworkUtil comment says, the finished message is not a success signal. The constant values also matter: nothing should depend on the exact numbers, but I need to confirm no other code still compares against the old literals.

The renamed callback parameters are only local names. The overrides match the interface by their types, so renaming them cannot change dispatch. The import of HandlerConfig is new in the activity. XiPuConfigInfo is already imported there.

A test should pin down three things. First, a handler wired to the login activity reacts when obtainConfig's onFinished fires, whether the request succeeded or failed. Second, onActivityResult with each announcement request code leads to exactly one runDialog, and an unrelated code leads to none. Third, the seven-day bind-phone suppression still holds at the boundaries: a stored time of zero always shows the prompt, six elapsed days suppresses it, and seven elapsed days shows it again.